The food item holder gets the currency label it shows from an unclear helper, c1_2.y(), which lives in the com.facebook.internal package. That hides where the unit text comes from. The label should come from the app's own, plainly named storage accessor, so the code is easier to read and maintain.

Right now FoodItemHolder imports com.facebook.internal.c1_2. In its constructor it fills unitLabel with c1_2.y(), and as the comment says, the adapter sets the label again on every bind. The name y() says nothing about what it returns. Storage of app settings also sits in a package that looks like it belongs to a third-party library. The same helper feeds the adapter, the bill labels in EventActivity and the click and editor listeners, along with user id, id number and keyboard hiding. Renaming it in only one place would leave the call sites inconsistent.

So I point this holder at AppStorage.getCurrencyUnit() from com.galvator.libs. The adapter, activity and listeners move to the same class in the same step. The behaviour should stay the same: the label still shows the stored currency unit. Other users of c1_2 still need a look so the old import can go. A test should check that the label shows the stored currency both at construction and after a bind.